The draft model class `DraftItem` sits in the shared basemodule package, yet only the short-video feature uses it: draft list screens, draft storage, publishing and media-lib integration. It should live with the short-video code, and every place that uses it should resolve it from there.

Right now this draft list screen imports `DraftItem` from `com.ss.android.ugc.live.basemodule.model`. Some of its other imports already come from the short-video module: `R` and `DraftListAdapter`. The model belongs beside `SynthModel` in `com.ss.android.ugc.live.shortvideo.model`. Once the class moves, the basemodule import no longer resolves, so this file has to point at the new package. Nothing else here changes, because the class name and how the file uses it stay the same.

The same one-line import swap is needed across the rest of the short-video code: the SharedPreferences draft helper, `DraftDBManager`, the media-lib interface users and the publish flow. One of those files still imports `basemodule.util.DraftDBHelper`. I need to check whether that helper, or anything else left in basemodule, refers to `DraftItem`, because that could create a dependency from basemodule back into shortvideo. I could leave a deprecated alias in the old package, but a clean move is simpler. The draft helper keeps drafts in SharedPreferences and imports `Base64` and byte-array streams, so drafts may be Java-serialized. If so, the fully qualified class name changes, and drafts saved earlier might no longer load. A test should save a draft, load it back, and check what happens to a draft saved under the old class name.